The menu bar setup code in the Menu class carries some clutter. A "Recent Files" menu is built and then thrown away without ever reaching the bar. A comment ends in a stray "!!". The listener that forwards menu commands to the main application is named as if it only prints. This cleanup should leave menu behaviour exactly as it is, so the next reader isn't misled.

In the Menu constructor, one anonymous ActionListener forwards each action command to mainApp.handleMenuEvent. It is named printListener, but it prints nothing. It is passed to setupMenu for the file, edit, view and help menus, while the tool menu gets its own toolListener, which calls switchTool. Beside it, the constructor calls new JMenu("Recent Files") and discards the result. A comment admits that menu is never added, so it does nothing. There is also a "Setup menu items. !!" comment with leftover punctuation. None of this is a functional bug. The problem is that the misleading name and the dead allocation make the code harder to trust.

My plan is to rename the listener to menuListener and update its four setupMenu call sites: file, edit, view (the overload that takes the shortcut map) and help. I will delete the orphan JMenu line together with its comment and trim the "!!". I will leave toolListener alone, because it really does behave differently. I will also keep the F5/F6 shortcut map keyed by positions 0 and 1, so that Refresh and Sim Iterate keep their keys. The listener is a local variable, so nothing outside the constructor can refer to it. Because behaviour doesn't change, no new test is strictly needed. At most, a check could confirm that the bar still holds the same menus and that a file-menu item still reaches handleMenuEvent.